The test run in ODTZip's main reads its static files and writes its output .odt at fixed paths under one user's home directory. It cannot run on any other machine or in an automated test. The locations should be settable from outside. Where nothing is set, the current paths should still apply.

Right now main hard-codes two strings. InputBase points at the static ODT files directory, and OutFile is a file on a Desktop. The test run packages the three static files from InputBase and adds a 10-byte stored entry named junk.xml. Because the paths belong to one machine, a test harness cannot point it at the project's webapp folder or at a temporary output directory. The other mains need the same fix: ODTServerMain has TanachBase, ReferenceHost and ResultsDirectory, and XML2ODT has its XML, XSL, static and output paths.

I'll read each path from a system property of the same name, using System.getProperty with the current string as the default. Behaviour stays the same when nothing is set. I prefer this to command-line arguments because the new JUnit tests call main(new String[0]) directly and can set properties beforehand. InputBase keeps its trailing separator, so callers must supply one too. A test should set InputBase to the webapp's static folder and OutFile inside a temp directory. It should then check the package's entry names and order, including junk.xml.